When a finished ride is opened on the Google-map ride details screen, the map doesn't always show the whole route. The camera is framed only on where the ride started and ended. So on an out-and-back ride or a loop, where start and end are almost the same place, the far turnaround point can sit off screen. The rider then sees a zoomed-in map of one end of the trip. The details screen should frame the entire recorded route so every point of the ride is visible when it opens.

Right now, once the map is ready, CyclingDetailsGActivity builds a LatLngBounds from just two points: the first and the last entry in mDatas. It then animates the camera to those bounds with 400 px of padding. The comment next to that code already admits the gap: any point between start and end that lies farther out can fall outside the view. An out-and-back ride is the worst case. Start and end are a few metres apart, so the bounds collapse to a tiny box, the camera zooms in close, and the turnaround point is nowhere on screen.

The fix is to include every RouteSavePoi in mDatas in the builder before calling build(), and keep the same 400 px padding and animateCamera call. I considered picking out only the extreme points, or computing a centre and zoom by hand. But LatLngBounds.Builder already grows to cover whatever it is given. Feeding it every point is the simplest way to get a box that holds the whole route. The start and end includes become redundant, but they do no harm and leave the first and last LatLng values in place for nearby code. I'll rewrite the comment so it describes the new behaviour instead of the limitation.

Edge cases: a ride with a single point still gives degenerate bounds, as it does today. An empty mDatas would already fail on get(0) before this code runs, so nothing new there. Longer routes mean a loop over more points, which is cheap next to drawing the polyline, which presumably walks the same list.

The test seeds three RouteSavePoi rows through Arad.db at a fixed longitude. The middle latitude is 0.02 degrees away from the start, and the end is almost back at the start. It opens CyclingDetailsGActivity with the usual extras on a fixed phone-sized screen qualifier and idles the main looper. Then it fetches the GoogleMap from the SupportMapFragment and projects the far point to screen coordinates. It should assert that the point's y lies within the fragment view's height. Before the fix, the camera would be framed on the nearly identical start and end, so the far point should project outside the view and fail that check. Afterwards it has to land inside.